The tab list item composable still talks to the runtime through our own composer wrapper types. It casts the incoming composer to the wrapper implementation and returns the wrapper's unit value. Sibling composables are moving onto the real Compose runtime `Composer` and Kotlin's `Unit`. Once they do, the runtime will hand this lambda a composer the cast does not accept, and rendering the tab list would probably fail. The item should work against the standard Compose runtime and keep its behaviour: the same skipping rules, the same group keys, and expanded versus collapsed rendering.

Today `TabItemComposable.invoke` takes four arguments: the `ItemScope`, the item index, the composer and the change bits. It casts the composer to `UiComposer` and then to `UiComposerImpl` everywhere it calls into it. It computes change bits for the scope (mask 6) and the index (mask 48), asking the composer only when the caller left a slot at 0. It skips the body when the masked bits equal 146 and `isSkipping()` is true. Otherwise it opens a group and decides whether the item is the last one. It then renders either `ExpandableRow` with a content lambda from `ComposableLambdas.create`, or `CollapsedRow` with a remembered dismiss `Action`. It closes every group with `endGroup(false)` and returns `UnitResult.INSTANCE`.

The trouble is that the wrapper types are being retired across these composables. The other files moving alongside this one already take `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. If the same composer object reaches this lambda, the cast to `UiComposerImpl` probably no longer holds. The return value would also no longer be the runtime's `Unit`. So this file has to speak the runtime API directly. That means `Composer.changed(Object)` plus the `changed(int)` overload in place of `changedInt`, `getSkipping()` in place of `isSkipping()`, and `skipToGroupEnd()` when skipping. It also means `startReplaceGroup` and `endReplaceGroup()` in place of `startGroup` and `endGroup(false)`, `ComposableLambdas.composableLambda` for the expanded content, and `Unit.INSTANCE` as the result.

I could keep the wrapper and adapt the runtime composer into it. That keeps a second composer vocabulary alive while everything around it drops it, so I won't. These groups are plain conditional groups that are opened and closed within one call, never restarted. That makes the replace-group pair the fitting runtime call, and its end takes no flag. I keep every group key exactly as it is, because keys must stay constant across recompositions. The `changed(int)` overload compares the index without boxing, just as `changedInt` did.

The group counts are the edge case I care most about. In the expanded branch, the outer group and the branch group make two starts, matched by the two ends after the branch. The collapsed branch opens two more groups. It closes the inner remember group before calling `CollapsedRow`, and the shared two ends close the rest. I change only the call names, not how many there are or where they sit. The bit arithmetic stays the same: masks 6, 48, 147, 126, the `i5 << 6 & 0x1c00` shift and `(i4 & 14) | 0x180000`. The dismiss-rebuild condition keeps its shape and only swaps `changedInt` for `changed`. Some casts like `((Composer) composer)` become redundant, but they do no harm.

Other parts need the same treatment. The callees `ExpandableRow.render`, `CollapsedRow.render`, `ExpandedItemContent` and whatever builds the `Action` must accept a runtime `Composer`, so their signatures still need a look. `ComposableContent` must be what `composableLambda` produces. The imports add `Composer` and `kotlin.Unit`. The old wrapper imports, if they are still referenced anywhere, should go once nothing uses them.

A test should pin down a few things. Rendering an expanded item and a collapsed item each leaves the composer's group stack balanced. Recomposing with an unchanged scope and index while skipping calls `skipToGroupEnd` and renders nothing. A changed index makes the collapsed row's dismiss action be remembered anew, and an unchanged one reuses it. The lambda returns `Unit.INSTANCE`. An item whose key is in `stateHolder` renders expanded, and one whose key is not renders collapsed.